The permission helper is hard to read. Its SDK checks compare against bare numbers like 23. The private permission-request helper names its parameters misleadingly: the permission-state argument is called `requestCode`, and the real request code is `REQUEST_CODE`. Anyone reading or extending the class can easily mix the two up. Make the code say what it means, with no change in runtime behaviour.

`verifyPermissionWriteSetting` checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. It then returns `SDK_INT < 23` for the below-6.0 case. I'll swap the literal for `Build.VERSION_CODES.M`, which has the same value, so both the comparison and the return stay identical. This brings the file in line with the same cleanup I'm making in the status-bar code, which uses `LOLLIPOP`, `Q` and `KITKAT`.

The bigger readability trap is `requestPermissions(int requestCode, String[] permission, int REQUEST_CODE)`. Its first argument is compared against `PackageManager.PERMISSION_GRANTED`, so it is really a permission state. The third argument is the code that gets passed to `ActivityCompat.requestPermissions`. I'll rename them to `permissionState`, `permissions` and `requestCode`, and keep the parameter order unchanged. That way callers such as the storage path, which passes `verifyPermissions`, `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`, need no edits, and the method stays private. I'm not reordering the parameters because that would touch every call site for no gain.

A test should confirm that the write-settings result and the request code reaching `ActivityCompat` are unchanged on API levels on both sides of `M`.